The recommended-games pager on the recommend tab breaks when the server returns only a few games. A page before the last asks for two items whether or not they exist, so the page crashes instead of showing what is left. A page with no games should also show the "no data" message, but today it shows nothing. With three games, the pages should hold two, one and none, and only the empty page should say there is no data.

In `instantiateItem`, each page takes `length = position * itemsPerPage`. Any page before the last calls `data.subList(length, length + itemsPerPage)`. That only works when `data` has at least `length + itemsPerPage` items; otherwise `subList` throws. I'll clamp both ends to `data.size()`. A middle page then gets whatever is left, possibly nothing. The last page, which takes from `length` to the end, also gets a valid start even if `length` is past the data. I'm not changing `pageCount` to depend on the data. A fixed set of pages that can be empty is what the wanted behaviour describes.

The empty view is wrong in a separate way. One view is inflated and added to the grid's parent. Then a second, freshly inflated view that is never attached is passed to `setEmptyView`. So the "no data" text never appears. I'll inflate the view once, add it to the parent and pass that same view to `setEmptyView`. If the grid already has an empty view, I'll reuse it instead of stacking another one into the parent. A test should load three games and check page 0 shows two names without no_data. It should check the next page shows one name, and the last page shows only the no_data text.